The deal screen's code names do not match what they do. The method that checks whether the current deal has already been redeemed is named as if it checked a favourite. The dismiss listener for a failed redemption is named as if it retried, but it only returns to the first screen. The redeem action is named as if it saved a card. These names mislead anyone changing the redeem flow. I want names that describe redemption and a deal ending, with the behaviour left exactly as it is.

In DealHandler, a failed card or failed item builds an AlertDialog, assigns it to a local `dialog` and never uses it. When the first CardItem succeeds, its key is committed as true, the flipper goes back to child 0, and `DealCardView.isFavorite()` is called. That method actually reads the `currentDeal.getId()` flag from preferences, which means "deal used", and sets the button background as a side effect. When the item fails, `RetryDismissListener` runs. It retries nothing. It dismisses the dialog, goes to child 0 and calls the same check. The image branch also wraps a plain `equals` result in `Boolean.valueOf` for no reason.

I'll rename everything outright rather than keep the old names as aliases, because an alias would keep the misleading names in use. `isFavorite` becomes `isDealUsed`, `RetryDismissListener` becomes `RedeemFailedListener`, `saveCard` becomes `redeemDeal`, and `ProgressHideCallback` becomes `DealEndedListener`. While I'm in DealHandler I'll drop the unused dialog locals, calling `.show()` directly on the builder, and remove the `Boolean.valueOf` wrapper. Every caller has to change with it: ProgressCallback, DealButtonListener, NextStepClickListener, the DealCardViewTest assertion, and the class comments that mention the old names. Other uses across the project still need a search. The `favorite_on` and `favorite_off` drawables keep their names, since renaming resources is outside this cleanup.

None of this should change behaviour. The check still returns false when no deal is set and still updates the button. An empty item list still throws, because only index 0 is read. The existing test should still pass under the new name: after `actionButton` redeems the deal and the flipper returns to child 0, the deal reports as used.